The Robolectric test classes still cast every `findViewById` result to its view type, for example `(Spinner)`, `(ListView)` or `(AdapterView<?>)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise IDE and lint "redundant cast" warnings. The tests should drop the casts, keep their current behaviour, and read cleanly with no warnings.

In this settings test, `findViewById` lookups for the timezone spinner `ddlTimezone` and for `settings_root` as an `AdapterView<?>` each carry an explicit cast before assignment to a typed local. The `findViewById` these tests compile against returns a generic `T extends View`, so the assignment target already fixes the type and the cast does nothing. The same pattern runs through the other test classes: ads containers, league selection lists, the details list, the expandable fixtures and live lists, and the news list and radio group. I'll strip them all at once so the suite is consistent rather than fixing one file.

I only remove a cast where the result goes straight into a typed variable. Where the cast feeds a method call on the same expression, as in `((Spinner) settings.findViewById(R.id.chkVibrate)).setSelection(2)` or the `RadioButton` `setChecked`, there is no target type to infer from, so those casts stay. Wildcard types like `AdapterView<?>` infer fine. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. The existing tests should compile without redundant-cast warnings and pass as before.